The stat getter in `Unit` falls back to the equipped entry when a local unit has no explicit stat override. It reads that entry through the generic names `primaryValue` and `secondaryValue`. These names don't say what the values are. The same kind of vague naming appears on skill fields used by the battle overlay, such as `category` and `targetType`.

We want these accesses to use the descriptive field names the project is moving to, across every caller. The returned numbers must not change. Readers should be able to tell which piece of equipment data feeds each stat.

When the unit is not remote, each case of the stat switch first returns `eqStats[n]` if it is non-zero. Otherwise it looks up one equipment slot with `this.equipment.getSlot` and returns 0 for an empty slot. For a filled slot it returns a field of the entry. Most cases read `primaryValue`. The `statMove` and `statAmount` branches read `secondaryValue` from slots 13 and 15. The `statSpell` and `statExtra` branches read `primaryValue` from those same two slots. Remote units skip all of this and return the stored field, for example `statDefense` or `statSpeed`.

The problem is naming, not behaviour. The entry fields are being renamed project-wide: `primaryValue` becomes `iconId` and `secondaryValue` becomes `iconWing`. Once that happens, every read here has to follow or the class will not compile. The overlay code already uses `skill.iconId`, and it is moving from `category` to `type` and from `targetType` to `area`. So the rename clearly spans files, and this class is one of the consumers I need to update.

I am keeping the change mechanical. Every `primaryValue` read becomes `iconId` and every `secondaryValue` read becomes `iconWing`. The slot numbers, the `eqStats` short-circuit, the null check and the remote branch all stay exactly as they are. I considered pulling the repeated "override else slot field" pattern into a helper, since the switch clearly invites it. But that would mix a structural change into a rename and make it harder to confirm that the values are unchanged. That can come later if it is wanted.

The edge cases to keep intact are these:
- An empty slot still yields 0.
- A non-zero override still wins over the equipment value.
- Slots 13 and 15 still feed two stats each from two different fields.

The last one is the easiest thing to break in a rename. `iconWing` must go to the move and amount branches, and `iconId` to the spell and extra branches. The comment above the slot-13 lookup still refers to `secondaryValue` and `primaryValue` by name. It probably wants a look so it matches the new field names. Other readers of these entry fields elsewhere in the project also need checking so nothing still references the old names.

A test should build a local unit with `eqStats` zeroed and known values in each equipment slot. It should then assert that every case returns the value the old field held for its mapped slot. It should pay particular attention to the shared slots 13 and 15, where the two fields differ. It should also pin down that a non-zero `eqStats` entry still overrides the slot, that an empty slot returns 0, and that a remote unit returns its own stored stat regardless of equipment.